The purchase page reporting helper calls its collaborators through names that say nothing about what they do. Examples are SolbeTro_2.DismissalPaste and DorneRio for the stored show counter, LaterArchive_2.LaterArchive for sending events, and TelroRex_2.LaterArchive() for the event lookup table. Anyone reading or changing the reporting code has to guess what each call does. The neighbouring purchase reporters are being moved onto readable names at the same time. This helper should use those same descriptive names, and the events it sends and the counter it keeps should behave exactly as they do now.

Right now PurchasePageReportUtil does four things through opaque names. It reads the page show count with SolbeTro_2.DismissalPaste, using key "sp_iap_show_purchase_page_count" and default 0. It writes that count with SolbeTro_2.DorneRio. It sends "uac_launch_purchase_flow" and "uac_show_purchase_2" through LaterArchive_2.LaterArchive, and passes each event's entry from TelroRex_2.LaterArchive(), or "" when there is none. It sends "ud_purchase_page" with the three-argument form. None of these names tells me whether I'm touching storage, reporting, or a lookup table.

The sibling reporters are moving to BaseReportUtils.reportEvent and ReportEvents.eventMap. PurchaseReporter already calls BaseReportUtils.reportEvent, and it now reads PurchasePageReportUtil.pageEntrance for the open source. That makes this file the natural next one to align. I'm only changing names here, not logic. I swap the import to com.bribeza.cache.storage.CacheStorage, use getInt and put for the counter, and keep every event name, key, default value and the `?: ""` fallback as they are. I'm not wrapping these calls in local helpers, because the other reporters call the shared utilities directly and doing the same keeps them consistent.

The main risk is argument order and overloads. The four-argument reportEvent has to take the same context, name, bundle and lookup string it took before. The three-argument call for "ud_purchase_page" has to resolve to a matching overload, which probably exists but still needs a look. getInt and put also need checking, so that they read and write the same preference key with the same types. savePageShowCount still mirrors the value into lastPageShowCount. A test should check that the counter round-trips through storage, and that each event goes out with its unchanged name, bundle and lookup value.